Several photo gallery activities assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expressions directly, with behaviour left exactly as it is.

In this gallery activity there are two cases. The file-name helper builds a "file://" path from directory, File.separator and fileNameAndExt into a local called result and then returns it. The view-holder creation method builds a PhotoViewHolder from the inflated index_grid_entry view, thumbnailSize and clickListener into vh and then returns it. Neither local is read again or used for anything else, so each can become a direct return of the same expression with no change in meaning.

I won't inline anything more, for example the inflation into view, because that local keeps the constructor call readable and isn't the flagged pattern. The sibling gallery and content activities have the same pattern in their analytics title/type getters, getParentClassNamesArray, onCreateOptionsMenu and URI helpers, so they get the same treatment. No test is needed beyond the existing behaviour: the returned path string and view holder must stay the same.